The cash-advance installment response models use capitalised property names such as StringValue, InstallCount, InterestAmount and InstallmentAmount. These don't follow Kotlin naming and don't match how callers elsewhere already read the amount text. Rename them to lowerCamelCase so the code reads consistently and compiles against callers. The JSON the server sends must keep parsing as before.

In the installment select adapter, each row reads item.InterestAmount?.StringValue for the interest text. The title is built from item.InstallCount and item.MonthlyAmount?.StringValue, and the total from item.InstallmentAmount?.StringValue. Those capitalised names exist only because the Kotlin properties mirror the server's JSON keys, which Gson maps by field name. The approve-screen call in the activity already reads totalInstallmentAmount?.stringValue. So I'm moving the Amount and InstallmentInfoList properties to lowerCamelCase and keeping the wire names with @SerializedName("StringValue"), ("InstallCount") and so on. Without that annotation the fields would quietly deserialize to their defaults: "" for the strings, 0 for the count, null for the amounts. The rows would then show empty text or "null".

MonthlyAmount keeps its capital name for now, so here only its stringValue access changes. Every other reader of these fields has to change too, including the installment adapter, and the Amount classes in the payment-plan and step-2 responses get the same rename. A test should deserialize sample JSON with the capitalised keys and assert that stringValue, installCount, interestAmount and installmentAmount come through populated.